The subclasses of Graph give the parameters of their delegating constructors different, misleading names. DotChart's long constructor, for example, labels its arguments as pie and line settings. Rename them all to one consistent, accurate set so that callers can tell what each argument means.

DotChart's constructors pass their arguments through to Graph, and the short form then also sets bottom to 0. The long form names its parameters lineWidth, opacity, pieSliceMode, pieRadius, registrationAngle, isStandardAngle, isThreeDStyle, popUp and parent. Sibling classes do the same job with other names: colCount, subCol, xaxisAnnot, sr and st in the series classes, and first…ninth and flagA…flagC in TreemapChart and ScatterChart. Positionally it is the same thirteen-argument call, but each class says something different about what the arguments are. I'm choosing one vocabulary for every Graph subclass: chartType (or type), mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels and dataSet. Graph's own parameter names probably need a look to confirm they match.

This is a rename only. The argument order and count stay the same, so super receives exactly what it did before. One trap is that DotChart's short constructor sets bottom = 0 after calling super. After the rename there is a bottom parameter only in the long form, so the short form's assignment still hits the field, not a parameter. Behavior should not change, so the existing tests should pass unmodified. If a test is wanted, it should check that both constructors still produce the same field values, including bottom being 0 after the two-argument form.